The small-screen activity plugin keeps a `resumed` flag that each lifecycle callback updates, but nothing ever reads it. It adds state that has to be kept in sync and misleads readers. Drop the unused tracking and leave the callbacks' behaviour otherwise unchanged.

`SmallScreenActivityPlugin` holds a package-private `resumed` field documented as "the screen is in front." `onResume` sets it to true. `onBackPressed`, `onHomeKey` and `onActivityStop` set it to false. That is all those callbacks do. Still, I should search the package for any other reader before I remove it, since the field is not private. `onHomeKey` even takes a parameter also named `resumed` and ignores it, assigning false to the field anyway. That shadowing shows how easily this flag misleads.

If nothing reads it, the cleanest fix is to delete the field and its assignments and leave the callbacks as empty hooks. Callers keep their signatures, so nothing else has to change. Wiring the flag into the video-stopping logic would be a behaviour change, which is not what I am after here. There is no behaviour to test beyond confirming the project still compiles and the lifecycle calls still run without error.